The device API implementation and its helpers compile with a pile of avoidable warnings: deprecated boxing constructors used only to narrow a long to an int, casts to types the values already have, boxed Booleans where a plain flag is meant, a raw list returned for hotspot addresses, and hard-coded log tags. This noise hides real warnings and makes the wire-encoding code harder to read and review. I want the code tidied so it builds cleanly and reads plainly. The bytes sent to the box, the parsed values and the callback behaviour must all stay exactly as they are.

Several places build a 4-byte time field by calling new Long(x).intValue() on a seconds count: the connect payload, the reconnect payload in TaskCenter, the PVR record start time, the set-time command and the book-list start time. The Long constructor is deprecated, and it only narrows to int, keeping the low 32 bits. A plain (int) cast does exactly the same narrowing, so the bytes written by writeInt stay identical, including for values past the signed int range. The existing comment about intValue keeping only the low 32 bits therefore stays accurate.

The second group is casts that do nothing. The nested casts to DatabaseSatelliteModel and DatabaseTransponderModel in the service-replace paths are only needed if getSatelliteArr and getTransponderModelArr return raw lists. I need to confirm those getters are generic before I drop the casts, or the chains will not compile. jsonArray.getJSONObject and jsonObject.getInt already return JSONObject and int. tz.getRawOffset() / 60000 is already int. readShortWithPos widens to int without a cast. For getConnectedHotIP, the method builds an ArrayList<String> but declares a raw ArrayList, which is why callers cast get(0) to String. I will give it the typed return so the casts in this class and in TaskCenter go away. I'm not widening the change to other callers, but they still need a check for raw-type assumptions.

Third, the local flags isSame, isExist and isSet are declared as Boolean, yet they only ever hold literals or the result of contains(). Changing them to boolean removes needless boxing and cannot introduce a null. The two local longs that never need 64 bits also become int. One is transponderPosition, which holds indexOf(...)+1 and was cast back to int to build carrierId. The other is the standby duration of -1, which was cast to int for writeInt. The carrier ID and the standby payload come out the same.

Two error branches log under the literal "Api" instead of the class's TAG. Using TAG makes them consistent with the rest of the logging. If TAG's value differs from "Api", the tag text in logcat changes for those two messages. I'll check its value so nothing filtering on the old string is surprised.

In UDPBuild, the discovery reply check calls ReadDataAdditions.sharedManager() three times and throws the result away, because readIntWithPos and subBytes are static. Those calls go. The magic tag 1520805210 also becomes 0x5AA5A55A. I worked it out: that is the same value, and the byte pattern is readable in hex. The 106-byte and 98-byte length checks stay as they are.

I considered going further: renaming the Chinese-commented sections, centralising the time encoding in a helper, or fixing the known int overflow of seconds. I'm deliberately not doing any of that. This is a warning cleanup and must be behaviour-neutral, and a helper would be a new abstraction beyond that scope. For tests, I want to pin down these points. writeInt for a utc value, including one above Integer.MAX_VALUE, produces the same four bytes as before. carrierId for a given satellite ID and transponder position is unchanged. The UDP parser still accepts a 106-byte packet tagged 0x5AA5A55A with length 98 and rejects other tags. The standby payload still encodes -1.